The setup of the decimal cell editor in the number array properties panel uses opaque names like dec1 and dec2, both locally and in the DecimalCellEditor constructor. Readers cannot tell which argument is which. Rename them to meaningful names, with no change in behaviour.

The panel builds a right-aligned MyDecimalField with an initial value of 0.0 and 5 columns. It passes that same field twice to DecimalCellEditor, which is then registered as the default editor for Double.class. The constructor's parameters are called dec2 and dec1. dec2 is typed as JTextField and goes to the DefaultCellEditor super constructor, while dec1 is kept in the field member. Because the names are only numbered, the call site reads as if two different decimal fields were involved. In fact one object fills both roles: the generic text component and the typed decimal field the editor reads back from.

I rename the local variable to decimalField and the constructor parameters to textField and decimalField. That makes the two roles explicit. I keep both parameters rather than merging them into one, because that would change the constructor's shape and belongs in a separate change. Any other callers of DecimalCellEditor still need a look, but a parameter rename does not affect them. Behaviour is unchanged. Existing editing of Double cells should work exactly as before, so there is nothing new for a test to pin down.